The banner composable in ScreenParts casts a non-null caller modifier to h01, an unclear type, instead of the Modifier type the rest of the UI layer uses. The cast should target Modifier, so that banner accepts and chains ordinary modifiers the way other composables do.

Right now banner starts from EmptyModifier.INSTANCE and calls then with either EmptyModifier.INSTANCE or the caller's modifier cast to h01. The result goes into a Modifier variable and then through UiMod.fill, paint and padding. The codebase is standardising on Modifier as the one type for modifier chains. Fields in LayoutInvoker and RectPainter, the clickable, shadow and placeholder helpers, EqualityPolicy's renderBackground and alignModifier, and the ModifierFactory padding and fill helpers are all moving to Modifier. A leftover h01 cast here would keep that stray type around, so the cast should name Modifier.

I'm only changing the cast. The null fallback, the CornerShape(16.0F, 0), the clip and errorContainer background, and the padding stay as they are. Before merging I should search for remaining h01 references to confirm this file builds, since other uses probably exist elsewhere. A test could render banner with a null modifier and with a real Modifier, and check both compose without a ClassCastException.